In the resources task list, a row whose task has only one or two pictures can still show pictures from an earlier task in its empty picture slots once the row is reused during scrolling. Each row should show only the current task's pictures.

When the picture string is non-empty, the row's picture layout is made visible and Glide loads only into the slots that have a picture. With one picture, only mPic1IV is loaded. With two, probably mPic1IV and mPic2IV. The ViewHolder is recycled, so mPic2IV and mPic3IV keep whatever drawable a previous binding left in them. That is the stale image users see. The current comment even admits this.

The simplest fix is to clear mPic2IV and mPic3IV with setImageDrawable(null) before the pic.length branches. Any slot the current task fills is then loaded again right after. I leave mPic1IV alone because every non-empty case loads it. I'm not changing slot visibility; clearing content is enough.

One thing still needs a look: whether Glide's pending request on a cleared view can complete later and overwrite it. Glide.with(...).into() on the same view cancels the earlier request, but a null drawable does not. The safer option is Glide.with(mContext).clear() on those views, though it may be more than this needs.

A test should bind a three-picture task, rebind the same holder with a one-picture task, and check that mPic2IV and mPic3IV have no drawable.